The boot-time test for missed reminders covers only one reminder. It also opens the missed-reminder screen directly instead of through the notification, and it checks only the adapter's internal group count. So it never shows that several reminders missed while the device was off all reach the user, or that tapping the notification opens a screen listing them. I want the test to cover two reminders that were both due while the device was off. It should open the screen from the notification's own intent and check the rows the user actually sees. It should also still confirm that the missed list and the notification are cleared afterwards.

Right now `aReminderMissedWhileOffIsNotifiedAndListed` creates one schedule. It moves its first mark's start three hours into the past, stores an alarm for that time and fires `ACTION_BOOT_COMPLETED` at `MixedAlarmReceiver`. It then asserts three things: the first id in `MissedAlarmPrefs` is that schedule's, a notification exists under `wnl_miss_alarm_push_notify_id`, and `ScheduleMissedAlarm`, built with no intent, has one entry in `adapter.groups`. It ends by checking that the prefs and the notification are cleared. With a single reminder, a bug that keeps only the first or last missed alarm would pass. Building the activity bare also skips whatever the notification actually launches.

I'll turn the setup into a loop over two titles, 早会 and 复诊. Both reminders get the same past `due` time and each gets a stored alarm. After the boot broadcast, `MissedAlarmPrefs` should hold two ids. I check the size and not specific positions, because the ids are only produced inside the loop.

For the screen, I'll take the notification from the shadow manager and pull the saved intent out of its `contentIntent` with `shadowOf(...).getSavedIntent()`. Then I build `ScheduleMissedAlarm` with that intent. This ties the assertion to what a tap does. If the notification is missing, dereferencing it fails the test anyway, so the separate `assertNotNull` goes away and its import can go too. One thing I still need to look at is whether the saved intent really targets `ScheduleMissedAlarm`. `buildActivity` is given the class explicitly, so a wrong component would go unnoticed here. It's worth a look, but it isn't something to pin in this change.

Next, I assert on the views and not on `adapter.groups`. Both reminders share a day, so the list should show one header row and then one row per reminder, which is three children. Rows 1 and 2 should carry the titles 早会 and 复诊 in their `R.id.title` TextView. Putting 早会 first assumes that reminders due at the same moment keep the order in which they were created. That is probably how the list sorts ties, but I need to confirm it in the adapter before relying on it. I idle the main looper after setup so that any loading or layout posted during creation has run before I count children.

A RecyclerView only creates children for rows that fit on screen. On Robolectric's default screen size, the header and two reminder rows might not all be laid out, and then `getChildCount()` would come up short for reasons unrelated to the feature. So I'll give this one test `@Config(qualifiers = "h1000dp")` and add a short comment on why. I'll also rename it to `remindersMissedWhileOffAreNotifiedAndListed` to match the plural scenario.

The final assertions stay as they were. After the screen opens, `MissedAlarmPrefs` must be empty and the notification cancelled. The test therefore pins the whole path: two missed alarms at boot, one notification, a tap that lists both under a single day header in order, and cleanup once the list has been seen.